The cash-out setting test for booked (appointment) settlement does not check what a user actually sees. It finds the appointment page by searching the pager's children for the confirm button. That page may be offscreen, or its Confirm or "Cancel booked cash-out" buttons may be laid out past the page's bottom edge, and the test still passes. The test should open the appointment settlement tab the way a user would and confirm that the page really is the one showing. It should also check that Confirm is visible and fully on the page before anything is booked, that the cancel button is hidden then, and that once a booking exists the cancel button shows within the page bounds. Without this, layout regressions that cut off these buttons go unnoticed.

Today `appointmentPage()` waits for the latest dialog to be showing and to contain `R.id.tv_confirm`. It then takes the `R.id.viewpager` as a plain `ViewGroup` and returns the first child that holds `tv_confirm`. A ViewPager keeps neighbouring pages attached as children, so this finds the appointment page whether or not it is the selected item. The test then types into `et` and `et1` and clicks `tv_canale` directly. `click` probably just fires the view, so none of this proves the page was reachable or that its buttons sit where a user could tap them.

So I want the helper to behave like a user. It should grab the dialog once, find the tab in `R.id.magicIndicator` labelled with `R.string.user_betRecord_appointmentSettlement` via the existing `clickable` helper, and click it. Then it should assert that the pager's current item is 1. That needs the pager typed as `androidx.viewpager.widget.ViewPager` for `getCurrentItem()`. I keep the child search afterwards to return the actual page view, since the current-item assertion is what ties it to the visible page. All three call sites go through this helper, so they pick up the tab tap automatically. The third call, in the final `ll_modify` GONE check, goes through it too.

For "really on the page" I add a small `onPage(page, id)` check. It takes the target view's own rect, maps it into the page's coordinates with `offsetDescendantRectToMyCoords`, and requires four things. The view must be shown. The rect must have a height above 0, so a zero-height collapse counts as missing. Its top must be at least 0. Its bottom must be no more than `page.getHeight()`. That catches a button pushed below the page's foot, which is the failure I care about. I compare against the page's height rather than the window, because the page is what clips its content. The check casts the page to `ViewGroup`, which holds because pager pages are layouts. It also assumes the id exists on the page. A null would surface as an NPE rather than a clean false, which is acceptable in a test.

The assertions go in two places. Before booking, `tv_confirm` must be on the page and `tv_canale` must not be shown. After re-opening with a booking in place, `tv_canale` must be on the page before it is clicked. The existing checks stay as they are: `ll_modify` VISIBLE, the `et` prefix "6", the dialog detaching after cancel, and `ll_modify` GONE afterwards.

What this pins down is the tab navigation landing on index 1, plus the visibility and in-bounds layout of the confirm and cancel controls in both states. One thing still needs a look. Under Robolectric, layout must have actually run after the tab click, or widths and heights will be 0 and `onPage` will fail spuriously. The `click` helper probably idles the looper, but I should confirm that.